Across the binding classes, visibility locals start out as the bare literal 0. That only means "visible" to someone who already knows Android's constant values, so readers have to decode it. I want these defaults to state their meaning, so the bind logic reads clearly and is easier to review.

In ContestHomeBinding's bind method, emptyStateVisibility, contestListVisibility and searchTextVisibility all start at the integer literal 0 before the dirty-flag branches run. The same pattern shows up in many other bindings, including EmptyStateBinding2, CountBadgeBinding, PlayerItemBinding and ChatSettingsBinding. When no branch assigns a value, for example because of a null model, 0 is what reaches setVisibility. A comment in EmptyStateBinding2 already has to explain that 0 means visible. The literal is right, but it hides the intent.

Swapping in View.VISIBLE changes no behaviour, because the constant equals 0. I am deliberately leaving the other int locals that start at 0, such as colors and counts, untouched, because they are not visibility values. Each edited file needs an import of android.view.View, or must already have one, so that still needs a check. There is no runtime change to test. A clean compile plus the existing binding tests should be enough.